The checkbox click handler in the partner tag adapter reads and updates the selection through a redundant local alias of selectedItems. It should work on the field directly, so that it is plainly clear which list the selection limit is checked against and which list gets changed. Selection behaviour must stay exactly as it is.

Right now onClick assigns selectedItems to a local named selections and then does everything through it. It checks the size against maxSelectable, and when a new check would pass that limit it reverts the checkbox and returns. Otherwise it adds the tag, or removes it on uncheck, and then calls onItemSelected(tag) in both cases. The local is only a second reference to the same list, so it adds nothing. It does make a reader wonder whether a copy is being mutated. Using selectedItems directly removes that doubt and changes no behaviour. This is part of a broader cleanup, and the same sweep removes the unused ArrayList allocations in AppConfig.

I keep the `>=` comparison and the revert-then-return path as they are. A test should pin three things: selecting at the limit unchecks the box without calling onItemSelected, selecting below the limit adds the tag, and deselecting removes it. In the last two cases the callback should still fire.